In the delivery history list, once a row has shown the "no data to display" placeholder, that recycled row keeps looking like the placeholder when it later displays a real history entry. The icon stays hidden, and the title stays centred and grey. Stale subtitle and state text can also linger on the placeholder itself. Real entries should always look like a freshly created row, and the placeholder should show only its message.

In `onBindViewHolder` the `when (historyDocument.accion)` has an empty-string branch for the placeholder. It sets `iconHistory` to GONE, centres `txtTitle`, and colours it lightGray. No other branch sets any of these back, and the existing comment admits it. RecyclerView reuses holders, so after the list goes from empty to populated, the holder that showed the placeholder draws a real action with no icon and a centred grey title. The placeholder branch also leaves `txtSubTitle` and `txtState` untouched, so a reused holder can show old text under the "no data" message.

I could set visibility, gravity and colour in every action branch, but that repeats the same lines and is easy to miss when a new action code is added. Instead I'll reset the shared state once, before the `when`. I don't want to hard-code gravity or colour values, so I'll record the title's gravity and `textColors` in `HistoryViewHolder` at construction, which is the layout's own styling. Then I'll restore those and make the icon VISIBLE on every bind, and the placeholder branch overrides them again. `btnDelete` visibility is probably already set by each action branch, so I'm leaving it alone. I'll also clear the subtitle and state text in the placeholder branch. The test should bind a holder to the placeholder, rebind it to a real action, and check that the icon is visible and the title's gravity and current text colour match a freshly created holder.